Logging in leaves the student's password exposed in several places. It travels in the login request address and ends up in server logs. It is kept as typed on the device and in session preferences, and it is pre-filled into the password box on the next visit. Logging in should keep the password out of the address, out of preferences and off the screen, and should store only something that still allows offline login. The "please wait" dialogs also never go away. A failed content check should report the failure and leave the student on the login screen, not crash.

Right now the online login builds the `student_login` address with `regid`, `password` and `uuid` as query parameters and sends it as a POST with no body. The password ends up wherever that address is recorded, including the portal's request log. After a successful login the credentials go to `DatabaseHandler.addItem` and to `UserSessionManager`, and both keep the password as entered. `onCreate` also puts `user_password` back into the password `EditText`. Offline login compares the typed password with the stored value using `equals`.

My plan is to drop the password from the query string and send it in the request body as a small JSON object. I build it with `JSONObject.quote` so quotes and backslashes in a password cannot break the JSON. `UserLogin` gets it as a second `execute` parameter and writes it to the connection's output stream before asking for the response code. The server side probably has to read the body instead of the parameter, and that still needs a look. On the device, the database handler will store a salted PBKDF2 string of the form "salt:hash". The session manager stops writing the password key, and the field is no longer pre-filled. Offline login then has to hash the entered password with the stored salt and compare the two strings. That is why `DatabaseHandler.hashPassword` takes the stored value and reuses its salt when it contains a colon. I prefer this to keeping a reversible copy because offline login only ever needs to check a password, never to read it back.

The dialogs are the second problem. `LoadAllVideos`, `LoadAllMaterials` and `CompareDate` each create their `ProgressDialog` as a local inside `onPreExecute`, so nothing can dismiss it. I will make it a field of each task and dismiss it at the start of `onPostExecute`. Each `doInBackground` also opens an `HttpURLConnection` without disconnecting it, so I will add a `finally` that disconnects when the connection is not null.

For failures: when the connection fails, `doInBackground` returns null, and `new JSONObject(null)` does not throw `JSONException`. The `catch (JSONException e)` blocks in `onPostExecute` miss it and the activity goes down. Catching `Exception` there lets the existing handling run. In `CompareDate` that means `barProgressDialog` is dismissed and the activity stays put. With `JSONException` no longer referenced, its import goes. In the login task's catch I also show a "Login failed, please try again" toast so the student gets some feedback.

The routine that runs `mount` calls `process.waitFor()` before reading its output. That can stall if the output fills the pipe. It also appends the whole 1024-byte buffer each time, stale bytes included. I will read first, append only the bytes actually read, and then wait for the process.

The tests should pin down several things after an online login. The stored password must not contain the plain text, and the session details must have no `user_password`. No portal log line may contain the password. No shown dialog may still be showing. A freshly set-up login screen must have an empty password field. A second test should point `update_fetch_status` at a closed local port. It then waits until two dialogs have been shown and none is still showing, and checks that the activity is not finishing. Offline login with the hashed value should keep working too. Since the test also reads video rows back, I want to check `KEY_VPAYMENT_MODE`, which the handler currently reads from column 24 instead of 25.